Code that reads user settings (the file browser, library, search, smart playlists and cue sheet handling) goes through preference helpers whose names carry an unexplained "2" suffix. A reader cannot tell what the suffix means or whether a non-suffixed version would behave differently. This makes every settings lookup harder to read and review. The helpers should have plain, self-explanatory names, and every caller should use them. Each setting must keep its current key and default value so that no user-visible behaviour changes: start-in-playing-folder, return to Now Playing, on-select actions, full-album play, scan folders and delete confirmation.

Right now BrowserPresenter reads all of its settings through PreferenceUtil.getBoolean2 and PreferenceUtil.getString2. The boolean reads are browser_read_tags and browser_start_in_playing_folder, both defaulting to true, lib_return_to_now_playing defaulting to false, lib_song_onplay_fullalbum defaulting to true, and browser_delete_without_confirmation defaulting to false. The string reads are lib_song_onselect or lib_song_onselect_playing, defaulting to "1", and file_scan_folders_string, which defaults to StorageUtil.getMusicPathPattern. The same helpers are used in LibraryPresenter, SearchPresenter, SmartPresenter, CueFile and EmbeddedCueFile, and probably in other places too.

Nothing here is broken at runtime. The problem is naming. The "2" suffix does not tell the reader anything, and it suggests that some other variant exists with different semantics. Every reviewer who meets one of these calls has to stop and check. I want the helpers to have the obvious names, getBoolean and getString, and every call site to switch to them. The arguments stay exactly as they are: the same context expression, the same key and the same default.

I could keep the suffixed methods as thin aliases, or add the plain names next to them and migrate callers gradually. I would rather not. Two names for one operation is exactly the confusion I am trying to remove, and a lingering alias tends to attract new callers. A single rename across all callers is mechanical and keeps the codebase on one spelling. Before I do it, I still need to look inside PreferenceUtil to see whether a getBoolean or getString with a matching signature already exists. If one does and behaves differently, for example it reads a different preference store or handles type mismatches differently, then a blind rename would silently change behaviour. In that case I would have to reconcile the two implementations first.

The details I must not disturb are the keys and defaults, because changing either would quietly reset or flip a user's setting. In BrowserPresenter, the logic around each call also has to stay intact. startInPlayingFolder is still ANDed with savedInstanceState == null. loadFolders and the back-navigation path still fall back to the music path pattern when file_scan_folders_string is the empty string. The on-select switch still treats "1" as play. The context argument varies between call sites: getActivity(), a plain Context in CueFile, and mService in LibraryPresenter. So the renamed helpers must accept whatever parameter type they accept today, and I should confirm that a service instance still satisfies it.

Besides PreferenceUtil itself, every file calling the suffixed helpers has to change in the same pass, or the build breaks. That includes the presenters and cue classes listed above, plus probably other callers I should find with a project-wide search. Once the pass is done, that search should return no remaining references to getBoolean2 or getString2.

A test should pin down that the helpers return the supplied default when a key is unset and return the stored value once one is written, for both booleans and strings. A string case should show that an empty stored value comes back as empty rather than being replaced by the default, since the folder fallback logic depends on seeing "". At the presenter level, it would be worth checking that lib_return_to_now_playing left unset does not switch to Now Playing, and that browser_delete_without_confirmation left unset still shows the confirmation dialog.